The chat screen's view model no longer builds against the rest of the chat module. It still uses a logger and a message-text helper that do not resolve, calls an unclear `i0()` check on the sender JID, and fills the error model with field names the error screen no longer reads. It also reads connection status through an older wrapped API with a `NOT_CONNECTED` state, and types the mapped messages as `ChatMessage`. The view model should compile and behave correctly against the current error model, message UI model, Smack/jxmpp types and connection-state stream, so the chat screen works again.

Today `ChatViewModel` imports `Logger` and `messageText` from a package that does not resolve. In `handleIfLastMessageOrElse` it gets the message text through `messageText(message)` and checks the sender with `wrapper.message.from.i0()`, a name whose meaning is unclear. It builds `ErrorModel` with `errorTitle`, `errorDescription`, `errorIcon`, `errorType` and `hasConnection`. The new `ErrorScreen` composable reads `image`, `errorMessageBold`, `errorMessagedescription` and `isTryAgainEnabled`, so those are the names to use. For connectivity it collects `xmppRepo.getConnectionStateFlow()`, switches on `it.state`, and sets the offline flag on `NOT_CONNECTED`. The manager now exposes a plain `SharedFlow<ConnectionState>`, so the value is the enum itself, and the repository probably passes that through as a `connectionStateFlow` property.

Most of the fix is putting the real APIs in place. I'll alias Timber as `Logger` so the existing log calls keep working, and read `message.body` straight from the Smack message. For the sender check I'll use `isDomainBareJid`, because the history-complete marker is probably sent from the service's domain address and not from a room occupant. The rule stays as it is: if the body is non-blank or the sender is not a domain JID, `orElse` runs. Otherwise the history counts as complete and the last message is acknowledged. The network error keeps its string and drawable resources under the new field names, with `type = ErrorType.NETWORK`. The generic exception path used to pass `hasConnection = true`. I'll map that to `isTryAgainEnabled = true`, because the refresh button on the error screen is now the only thing that flag could mean.

For connection state I switch on the enum directly. CONNECTED keeps its rule: login is retried only when coming back from the error state. ERROR replaces NOT_CONNECTED as the trigger for `setConnectivityState(false)`. The enum probably has more values than these two, so I'll add an empty `else` branch to keep the `when` exhaustive and to ignore the intermediate states on purpose. I also want every emission sent to a `ChatViewModelConnectionStateCollector` before the `when`, so that connection-state handling tied to this view model has one place to hook in. I'll check that this class exists with an `emit` that fits a suspend collect lambda.

`setConnectivityState` currently builds a `SetConnectivityStateState` from the current state. I'll have it call `applyConnectivityState(hasConnection)` instead, and that needs a look to confirm it keeps the same state transition. `updateMessagesView` should type the mapper's output as `List<ChatMessageUiModel>`. I'll check that `dataMapper.mapChatUserMessageToUiModel` and `MessagesViewState` agree on that type.

Tests should cover these points. An exception leads to an Error state whose model has `isTryAgainEnabled` true. The network error carries the connection-lost title, description, icon and NETWORK type. An ERROR emission clears `hasConnection`. CONNECTED triggers login only after an error. Other states change nothing. `handleIfLastMessageOrElse` calls `orElse` for a message with a body, and for a blank body from a non-domain JID. It takes the completion path only for a blank body from a domain bare JID.